DetailSitePageFragment has picked up small lint and readability problems. The RSS check in checkingResultXML tests strXML for null twice. onActivityResult reads RESULT_OK through the getActivity() instance instead of the Activity class. Native-ad cleanup keeps a one-use local variable. Please tidy these spots without changing behaviour, so warnings go away and the code reads cleanly alongside the similar cleanup in other fragments.

In checkingResultXML the condition checks strXML != null, then strXML != "", then strXML != null again. The third test adds nothing, so I drop it and keep the first two in their current order. In onActivityResult, getActivity().RESULT_OK reaches a static constant through an instance. It gives the same value as Activity.RESULT_OK but depends on getActivity() at that moment, and linters flag it. Using the class constant keeps the comparison the same and stops that lookup. I need to check that android.app.Activity is imported in this file. In the ad-destroy loop, the NativeAd local is used only once, so I call destroy() directly on feedData.getNativeAd(). The surrounding null check still guards it.

This is a refactor only. The viewType == 1 filter, the destroyedCount increment and the regex stay as they are. The "" comparison compares references, not contents. It deserves its own look rather than being folded into this tidy-up. A test should confirm that valid RSS, RDF or Atom strings are still accepted and null is rejected. It should also confirm that a RESULT_OK webview result is still handled.